The friends page test on the message tab only covers a single friend, so it can't show that the list really holds several friends, gets the count right, and draws each name on its own row. It also leaves nothing visual to look at. I want it to cover two mutual-follow friends, Mei and Bo. After a pull to refresh it should check that the count reads two, that two rows are drawn with one name on each, and that tapping Mei's row opens her profile. It should also save a screenshot of the page so the layout can be checked by eye.

Right now ChatFriendTest registers Lin and Mei and befriends Mei through the backend. It pulls to refresh with mRefresh.autoRefresh() and then checks three things: the empty view is invisible, mTvFriendCount shows the friend_count string for 1, and Accounts.drawnRows returns exactly one row that draws "Mei". With one row, the test can't catch a list that only renders its first item, a count stuck at one, or rows that repeat the same name.

I plan to register Bo as well with SignedIn.register and befriend both. Then I'll expect friend_count with 2 and two drawn rows. I shouldn't assume the backend's ordering, since it could sort by name, by id or by follow time. So I'll pick the row whose drawn text contains "Mei" and assert that the other row, found by flipping its index with indexOf(row) ^ 1, contains "Bo". That way one row can't satisfy both names, and the profile tap still goes to Mei as it does now. Pinning the order would make the test brittle with no gain.

For the screenshot I'll turn on @GraphicsMode(NATIVE) so Robolectric really renders pixels. I'll shoot the decor view with AppStart.shoot into target/screens/ChatFriends.png and call mkdirs first so a fresh checkout doesn't fail. Native graphics probably also changes what Accounts.drawn reports, because text is actually laid out. That is good: it checks what the user sees rather than what is bound to the views. The family info test is moving the same way at the same time, with native graphics, drawn-row assertions and screenshots in target/screens, so the two stay consistent.

The test should fix four things: the empty state and a count of 0 before befriending, a count of 2 and exactly two drawn rows after the refresh, each friend's name on its own distinct row, and a tap on Mei's row settling on her profile as before. The rest of the profile check after the click stays unchanged.